In the notice list, new notices sometimes show up in gray, as if they were already read. This happens after scrolling or after the list refreshes. Only notices that are no longer new should be gray. New ones should keep the normal text color from the layout, so users can reliably tell unread notices apart from read ones.

In onBindViewHolder, NoticeAdapter sets holder.contentView to R.color.name_gray when NoticeManager says the notice is not new. For new notices it does nothing and relies on the color the view got from the layout. RecyclerView reuses view holders, though. A holder that once showed an old notice keeps its gray color. When that holder is later bound to a new notice, the new notice is drawn gray too. The bind has to set the color in both branches.

I don't want to hardcode a color resource for the "new" case, because that would duplicate what view_notice declares and could drift from it. Instead, the first time onCreateViewHolder inflates a view, I capture contentView.getTextColors() as a ColorStateList and keep it in the adapter. In the new-notice branch I restore it. Keeping the whole state list, not a single int, preserves any state-dependent colors. Every holder is created before it is bound, so the field is always set by the time bind reads it. A test should bind a recycled holder first to an old notice and then to a new one, and check that the text color returns to the layout default.